The SMS verification-code callbacks still use the HTTP library's short, unreadable names: a one-letter response class and a one-letter error class, `a(...)` overloads for success and failure, and a `.a` field for the response body. Nobody can tell which handler is which or what the field holds. They should use the library's descriptive API names for readability, and nothing the user sees should change.

The phone-number SMS code callback extends LoginResponseCallback and overrides two methods both named `a`. One takes a `g` response and parses `(String) response.a` as JSON. The other takes a `b` error plus a description, hides the overlay and shows the description. The parent class and the HTTP library now expose the same roles as `onSuccess(ResponseInfo)`, `onFailure(HttpException, String)` and a `result` field. So I switch the imports to `exception.HttpException` and `http.ResponseInfo` and rename both overrides. Each `super` call has to move to the matching new name, and so does the field read. If I miss one, `@Override` no longer matches and the build fails, which is a useful check.

The comment notes that SmsCodeCallback maps error codes the same way, so I make the same rename there along with the other library callers, such as the update checker and the log sender. Behaviour stays identical: the default message "获取验证码失败", the `getInt("code")` handling and the failure path all remain. A test should feed a JSON body through `onSuccess` and a failure through `onFailure`, then check that the same messages and overlay calls occur as before.